The banner's state tracking goes wrong. Showing the folded sketch marks the banner as being in detail state. A fade that ends after the banner is dismissed still brings the sketch back. Dismissing also leaves the banner flagged as showing. State should match what is on screen.

The method that hides detailView, shows sketchView and cancels startAnimationRunnable sets state to State.DETAIL. That is the wrong label, so any later check that branches on state treats a folded banner as expanded. The fade's onAnimationEnd calls showSketch() unconditionally. Because end callbacks also fire when an animator is cancelled, a dismiss() during the fade probably gets undone. The sketch reappears and state is overwritten away from DISMISS. dismiss() sets State.DISMISS but leaves the showing flag alone, so the banner still reports itself as showing afterwards.

I'll set State.SKETCH in the sketch method. I'll guard the end callback with state == State.ANIMATION so it only finishes a fade that is still current. I'll also clear showing in dismiss(). Guarding on state is simpler than tracking cancellation with a flag, since state already records intent. The banner view with the autoDismissTask field has the same DETAIL-for-sketch mistake and gets the same fix. Tests should check three things: state is SKETCH after folding, dismissing mid-fade leaves the sketch hidden and state DISMISS, and showing is false after dismiss().